Code reaches the app-wide service through several different accessors: getInstance(), instance, getService(), get(), holder.get(). These scattered entry points make call sites inconsistent and harder to change later. Every caller, including the upload helpers that launch background sends, should use one uniform access path to AppService.

In this file, sendPoint, sendTypeOne and sendTypeTwo each fetch AppService.getInstance().userInfo and launch a coroutine on Dispatchers.IO. The remote request runs there and the result is logged. The other touched files reach the same service through instance, getService(), get() and holder.get(). Some of them also use names like appScope or coroutineScope instead of userInfo. The goal is one path, AppService.appService, so every caller reads the same way. I only change the accessor. The dispatcher and the body of each launch stay as they are.

A few sibling sites in other files also switch from appScope or coroutineScope to userInfo. MovieListContainerDataSource is one: it calls scope.async. HttpReporter and OStarServiceImpl now call userInfo() as a function, while everywhere else uses it as a property. That mismatch probably won't compile, so I need to check how userInfo is declared. I also need to confirm that userInfo is the same scope the old coroutineScope referred to, since those jobs are meant to outlive their callers. The remaining files not yet migrated still need a sweep. A compile check is the main test. A small check that the IO sends still dispatch would be a useful extra.